The leave-message settings screens and their dialogs refer to the presenter's voice lists by several names: standard and custom voices on one screen, a voice-mail list on another, and plain voice mails in the rename/upload dialog. These should all use one pair of lists: the device's built-in IVR voices and the user's recorded guide voices. Every screen should then read the same data. The wanted result is that the second leave-message screen behaves as it does now: same default selection, same highlighted rows, same "(count/max)" label. Only the lists it draws from change to the shared ones.

The refresh routine in LeaveMessageActivity2 has two branches. If selectedVoiceUrl is set, it walks the standard list and then the custom list, comparing each VoiceMailInfo's getVoiceUrl() with the saved URL to find the row to highlight (i2 for standard, i for custom). If no URL is set, it takes the first standard voice, or failing that the first custom voice, and passes the result to smartReply.setUrl. It then builds standardVoiceAdapter and customVoiceAdapter once. On later refreshes it swaps their voiceMails, sets selectedPosition and calls notifyDataSetChanged. Last, it writes the custom count against maxCustomCount into tv_custom_count.

The problem is the naming. The presenter's built-in voices and user-recorded voices are being unified as ivrVoices and guideVoices. LeaveMessageActivity moves from voiceMailList to guideVoices, and SettingDialogClickListener's duplicate-name check moves from voiceMails to guideVoices. This screen still reads standardVoices and customVoices. Once the presenter holds its data under the new names, this screen would draw from lists that are probably no longer filled. So every read of standardVoices here becomes ivrVoices, and every read of customVoices becomes guideVoices: the lookup loops, the default pick, both adapter constructions, both voiceMails reassignments, and the count label.

I could leave getters or aliases in the presenter under the old names so this file needs no edits. I don't want that. Several names for one list is exactly how the three screens drifted apart, and a stale alias makes it easy to fill one name and read another. Switching the reads directly keeps a single source. I keep the local names (standardVoiceAdapter, customVoiceAdapter, rv_standard_voice, rv_custom_voice) because they describe the UI sections, not the data. The mapping stays fixed: IVR voices feed the standard adapter, built with false and LeaveMessageCallback code 2. Guide voices feed the custom adapter, built with true and code 3. maxCustomCount and canRecord are untouched.

The edge cases still hold with the new names. Either list may be null, and the existing null checks cover that for the lookups, the default pick and the label. The label is simply skipped when guideVoices is null. If both lists are empty and nothing is saved, selectedVoiceUrl stays empty and that empty value still goes to smartReply.setUrl. Both positions stay at -1, so no row is highlighted. The lists are still raw ArrayList types cast to VoiceMailInfo, which is unchanged here. I should confirm the presenter declares ivrVoices and guideVoices with VoiceMailInfo elements, and that whatever loads them assigns the same list instances the adapters receive on refresh.

Beyond this file, the presenter has to own the renamed fields. Its loading, deletion and upload paths need a look to be sure they now write to ivrVoices and guideVoices. I also need to search the project for leftover reads of standardVoices, customVoices, voiceMailList and voiceMails. The other screen's delete buttons index guideVoices at positions 0 to 2, and its slot loop assumes no more than three entries. That depends on the presenter filling guideVoices the same way it filled the old list.

A test should cover these cases:
- A non-empty IVR list with no saved URL selects the first IVR URL, highlights position 0 in the standard adapter and leaves the custom adapter at -1.
- An empty IVR list with guide voices present selects the first guide voice in the custom adapter instead.
- A saved URL that matches a guide entry highlights that index.
- tv_custom_count reads "(n/max)" using the guide list's size.
- A second refresh reuses both adapters with the new lists rather than building new ones.